The package screen has several faults around photos and opening. Opened without extras, it crashes instead of closing. If the system rebuilds it while the camera app is in front, the pending capture target and the photos already taken are lost. Denying the storage permissions does not show the right message, because the wrong permission result is read. Pressing back on a finished package in read-only mode asks to discard the photos, and confirming removes that package's stored images. The signature preview is also cut short by its padding. Each of these should just work: close cleanly, keep photos, show the right message, keep stored images.

In onCreate, a null extras bundle calls finish() but execution carries on, so the next bundle.getLong dereferences null, and the working mode is read through getIntent().getExtras() a second time. I want a missing bundle to read as "no package": after finish() I put an empty Bundle in its place. Then packageId falls back to -1 and the working mode to 0, and the package lookup that follows probably yields nothing, which the existing check after it already closes on. That is better than returning early, because I keep one exit path. I also read the working mode from the same local bundle, so there is no second null risk.

The camera flow keeps mImageUri and mMedias only in fields. If the activity is destroyed and recreated while the camera app is in front, the result arrives at a fresh instance where the URI is null and the earlier photos are gone. I save both in onSaveInstanceState and restore them at the end of onCreate when savedInstanceState is present, then call refreshImagesAdapter so the list shows the restored items. Restoring after refreshUi means the restored values win over whatever onCreate set up. This relies on Media being Serializable, which still needs a look, and the cast to ArrayList is unchecked. The note screen has the same camera flow and gets the same handling.

For permissions, gotoCapturePhoto always requests the whole PERMISSIONS array, so grantResults[0] is always the camera result. Codes 101 and 102 stand for the write check and the read check, but both read index 0. A denied write permission therefore looks granted whenever the camera is granted, and the chain loops without ever showing its message. Each case should read its own slot, [1] for write and [2] for read, and guard the length against that index. I also update the comment that explains the request codes. The note screen's request codes need the same index fix.

onBackPressed asks to discard any entry in mMedias, and confirming calls remove on each one. In read-only mode (mWorkingMode == 1) mMedias probably holds the package's stored images, so confirming deletes real files. Read-only mode should simply leave, so I put that mode first in the condition. In the signature preview, the height is set to the image height alone, and the TextView's vertical padding eats into it. Adding getPaddingTop and getPaddingBottom to the height gives the image its full room. The order detail screen needs the same fix.

Tests should pin down several things. Building the activity with no extras ends with it finishing. With write storage denied and camera and read granted, the dialog shows message_must_grant_write_external_storage_permission. A package finished with a photo, then reopened from history and left with back, finishes without a prompt and its stored image file still exists. A recreation in the middle of a capture, checking that the URI and the photos survive, would also be worth adding.